The generated CIM wrapper classes are littered with explicit array casts around `toArray` calls, like `(CIMArgument [])in.toArray(new CIMArgument[0])` and `(CIMArgument [])out.toArray(...)`. The argument lists are typed `List<CIMArgument>`, so those casts add nothing. They clutter every method body, draw redundant-cast warnings, and make the files harder to read and compare. The same pattern shows up in the RAID spare configuration service and its sibling classes. I want these methods free of the pointless casts, with identical runtime behaviour: same arguments sent, same outputs read, same return codes.

Each invoking method in LSI_RAID_SpareConfigurationService follows the same pattern. AssignSpares, CheckParityConsistency, RebuildStorageExtent, RepairParity, RequestStateChange, StartService, StopService and UnassignSpares each build two `List<CIMArgument>` lists, `in` and `out`. Each converts `out` to a `CIMArgument []` named `outArgs` and calls `m_client.invokeMethod` with `in` converted the same way. The call's result is passed through `toString` and `Integer.parseInt`. Both conversions are wrapped in a `(CIMArgument [])` cast.

The casts are a leftover of raw-collection style. `List<CIMArgument>.toArray(new CIMArgument[0])` resolves to the generic `<T> T[] toArray(T[] a)`, which already returns `CIMArgument[]` at compile time. The cast is a no-op the compiler flags as redundant. It also suggests a type risk that doesn't exist. The right fix is simply to drop the cast and keep the typed zero-length array. I considered switching to `toArray()` with no argument, but that returns `Object[]`, which would make a cast necessary again and would fail at runtime. Presizing the array with `out.size()` changes nothing useful. The zero-length array lets `toArray` allocate an array of exactly the collected size, which the sibling LSIESG class's comment also describes.

The behaviour has to stay exactly as it is. `outArgs` must still be created before the call and held in a variable. The results are read back from that same array by name through `Util.getCIMObjectPath` and `Util.getCIMObjectPathArray` after `invokeMethod` returns, so I must not inline it. The parse path stays as it is. A null return still throws NullPointerException at `toString`, and non-numeric or out-of-range text still throws NumberFormatException before any output is read. RequestStateChange still declares a Job output it never returns. StartService and StopService still pass empty arrays for both lists. I'm only removing casts, not fixing those quirks.

The edge cases are ones where removing a cast could change overload resolution or typing. If `in` or `out` were raw `List`, dropping the cast would break compilation. Here both are declared `List<CIMArgument>` in the methods I touch, so that's fine. `invokeMethod` takes `CIMArgument[]` for both argument positions, so the uncast expression matches the same overload. I should also make sure no method in this file declares its lists raw. If any does, it needs a generic declaration, not a kept cast.

The same cleanup belongs in the sibling generated classes. LSIESG_SpareConfigurationService has identical casts in its invoke methods and also in its enumeration helper, which returns `result.toArray(new LSIESG_SpareConfigurationService[0])` under a cast. CIM_J2eeResourceAdapterModule casts `outArgs` a second time at the call site, even though it is already typed `CIMArgument[]`. CIM_OOBAlertService casts `m_client` to `WBEMClient` before calling `invokeMethod`; that cast is probably redundant too if the field is already declared as that type, which needs a look. It also casts its enumeration result array. CIM_Specific802dot1QVLANService has the same pattern. Other generated wrappers probably need the same treatment, so I'll search for the pattern across the tree instead of fixing files one at a time.

For verification, compilation is the main check. Any place where the cast wasn't actually redundant will fail to compile. Beyond that, a test with a stubbed client can pin down behaviour. It should check that `invokeMethod` receives arrays of the right type and length, that out values written into the passed array come back through the `*Out` objects, and that a null or non-numeric return still raises the same exceptions as before.